Several helpers have names that do not say what they do. The image loader is called ImageLoader2. ActivitySingle's launcher is startRecordSingle, and ToastUtil.measure actually returns a screen count. Rename them to descriptive names across the client so callers read clearly, with no change in behaviour.

The notice list screen keeps its image loader in a field typed as com.brirebex.musicclient.image.ImageLoader2. When a notice refers to a song, it builds a track, sets the album to empty and copies the md5sum. It then calls ActivitySingle.startRecordSingle with the activity, the track, false, 6 and 0L. The "2" suffix and the "Record" wording say nothing useful. So I'm renaming the loader class to AppImageLoader and the launcher to ActivitySingle.start, keeping the argument list exactly as it is.

This is a pure rename. Every reference has to move together or the build breaks. NewsAdapter changes its import and its field type, and its cached AppState.countD now comes from ToastUtil.getScreenCount instead of measure. The other callers of these three names still need a sweep. No test targets the renames themselves, so the proof is a clean compile plus unchanged behaviour. The message and notice screen tests, which open activities and poll MsgService against the stub server, should still pass.